In the chat room screen, a room info change (such as a new seat background or a new name) does not redraw the room. The top menu's theme entry also does nothing. The owner should see their edits reflected at once and be able to open and buy room themes from that menu.

ChatRoomFragment already implements a number of callbacks from the room's view interface, such as updateGameType and showCharmCalculation. The interface probably also declares refreshView and apply, and these do nothing meaningful here. So when an info-change message arrives (info change 14 covers the seats' background) or the owner saves new settings, the header and seats stay stale. Tapping the theme entry in the top menu likewise goes nowhere.

For refreshView I would rather not patch individual views. I call viewModel.loadRoom with ChatRoomManager's current roomId and true, which re-fetches the room and redraws the header and seats through the usual observers. That covers the name, the notice and the background in one path. For apply I delegate to getModeHandler()?.onOpenThemes(), so each role's handler decides what opening themes means. The null-safe call makes it a no-op when there is no handler yet.

Whether onOpenThemes exists on every handler still needs a look. Tests should check two things. After renaming in settings and returning, the room header shows the new name. A theme bought from the top menu is then used by the room.